Tapping a question on the answer card of the timed answering screen does not reliably jump to the tapped question. The highlight moves, but the page shown can be wrong. Tapping a cell should both mark it current and open that exact question.

In the card adapter's click handler, I read holder.getAdapterPosition() into currentPosition and then call notifyDataSetChanged() so every cell is rebound and the highlight moves. After that, I read getAdapterPosition() a second time to pass to itemClickListener.onItemClick. notifyDataSetChanged invalidates all holders, and a holder probably has no valid adapter position until the next layout pass. So the second read can return NO_POSITION instead of the tapped index, and the listener is told to jump to an invalid question.

The fix is to read the position once, at click time and before the rebind, then use that single value for both currentPosition and the listener. Keeping the click-time read still avoids a stale bound position. Swapping to targeted notifyItemChanged calls would also work, but it does more than the bug needs. I'll update the comment to say why the read happens before the rebind. A test should open the card, tap a cell, and check that the pager lands on that question and the cell shows as current.